Many Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 10 seconds pass, then asserts the condition. The duplication is noise and makes any change to the timeout or behaviour a many-file edit. One shared helper is wanted.

Right now TransactionsFragmentTest defines a private waitFor(condition). It polls for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks, then calls assertTrue(condition()). The same body is pasted into GoodBuySavingCardTest, PharmacySearchTest, CardsTest, BillPayListTest and several other classes. Several of these already import AccountViewModelTest or its companion's await, so the natural shared home is the AccountViewModelTest companion object, next to await. I will import waitFor from there and delete each local copy. A new utility file is the alternative, but it would add yet another place to look for test helpers.

The companion version must keep the exact semantics: same timeout, same looper idling and a final assertion. Otherwise tests that rely on a failure at the end change meaning. Once the local helper is gone, some imports in each file, such as Looper, shadowOf or assertTrue, may become unused, and they need a check. The existing tests act as the check: they should pass unchanged.